The chat list top bar still uses the old, unnamed TopNavigation component with a backNavigation helper. It should use the Braid design system's TopNavigation so the chat list header looks and behaves like the rest of the app. The back action and the localized title must work as before.

Right now ChatListTopBarContent builds a TopNavigation from the unnamed package. It passes the localized title and a navigation argument built with backNavigation, which wraps a remembered ChatListBackAction keyed on emit. I'm moving this screen to seek.braid.compose.components.TopNavigation. That component takes a startAction rather than a navigation parameter, so the toolbar helper I need is back, and backNavigation goes. I'm keeping the remember(emit) wrapper so the action stays stable across recompositions. The title still comes from stringResource, so it keeps following the locale.

Other files probably need the same treatment. The back helper has to exist in the core toolbar package and return whatever type Braid's startAction expects, and other screens may still import backNavigation, so they need a look. ChatListEvent still comes from the unnamed package, which is fine for now. A UI test should check that the title renders from resources and that tapping the start action emits the chat list back event.